The Social Life tab on Home opens its YouTube post in the YouTube screen, and our test only proves the right screen is launched with the right video. Nothing confirms that the screen actually loads and plays that video, or that leaving it reports how much of the video the fan watched. That watch share feeds what we learn about engagement, so it needs to work. When a fan plays the post for a couple of seconds and then leaves, the screen should log the watched percentage.

The test taps through to the Social Life post and stops after checking the started intent: its component is YouTubeActivity and its "embed" extra is "aqz-KE-bpKQ". I want to carry the same flow on. I will build YouTubeActivity from that exact intent with setup(), wait until playback has really advanced, pause it, and check what it reports. Reusing the intent matters because it is the real link between the fragment and the screen.

The player only exists once initialization finishes, so I wait with FanSession's idleUntil. The condition is a non-null "player" field on the activity whose getCurrentTimeMillis() has reached at least 2000. I read the field through ReflectionHelpers instead of adding a test-only getter. That means the activity has to keep the initialized YouTubePlayer in a field with exactly that name. The activity also probably needs to work out current time against duration when it pauses and log the result through AppUtils.

For the assertion I capture logs with ShadowLog for the "AppUtils" tag and match any message ending in "Watched : 1%". Matching on the ending keeps the test independent of any prefix. The 1% figure depends on the video's length and on how the percentage is rounded, so I need to check that two seconds of this particular video really comes out at 1%. The null check has to come before the cast, or the wait will throw while the player is still loading.